The reader fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. In this reader, that covers TTS setup and sharing. They should use the normal framework call throughout, so the code works with the standard fragment API and stays consistent with the other fragments.

In this reader class, `setupComponents` builds the `CustomTTSTalker` with `getLifecycleActivity()`. The share path also passes `getLifecycleActivity()` to `mReaderManager.getSharingManager().share`. The same helper is used across the base fragment classes, including `usable()`, toasts, layout managers, dialogs and preferences. Where that method is defined, and why it exists, is unclear to me. The standard `getActivity()` on Fragment returns the same host activity and is what the rest of the platform API expects. I am switching every call site to `getActivity()` rather than keeping a wrapper or adding another indirection. That gives one consistent way to reach the host.

The null handling does not change. `usable()` still checks `getActivity() != null` together with `isAdded()`, `!isRemoving()` and `!isStateSaved()` before callers touch the activity. The TTS constructor still sits inside a try/catch. Other fragments, such as PSReader, PopupPageFragment and the bookmarks fragment, need the same replacement, and I should search for any leftover references so nothing still depends on the old method. A test should confirm that sharing and TTS setup receive the attached activity, and that `usable()` returns false once the fragment is detached.